The backup screen judges whether a NAS backup succeeded by looking at each target's report result, so the outcome shown to the user can be wrong. Success should be decided from the mirror result: every target has one, with no errors and no cancellation.

In BackupScreens the success check has two passes over the NAS targets. The first loops through the iterator until it finds a NasReport whose report field is null. The second requires that each target's report is present, has an empty errors list, and is not cancelled. Both passes read NasReport.report, but the outcome that matters here is the mirror run, which is kept in NasReport.mirror. That field holds the same app.media.BackupResult type. So the screen decides "failed" or "passed" from the wrong result.

The fix is to read mirror in both places, including the cancelled check, which currently dereferences target.report a second time. Using the local variable for that check would be neater, but I'll keep the current form and only change the field. A missing mirror should still count as failure. Tests should cover four cases: a target whose report is fine but whose mirror has errors must fail; a cancelled mirror must fail; a null mirror must fail; all mirrors clean must pass. Other readers of NasReport.report probably need a look too.